Every Robolectric test class that needs the rank server repeats the same setup and teardown pair, one starting RankServer and one stopping it. Keeping that duplicated code in line across the test suite is tedious and easy to get wrong. We want each test class to get a running rank server per test by declaring it once, through a single shared definition.

Right now RankFragmentTest and several other test classes, including MainActivityTest, ScreenTestTest, TemperatureSettingTest and the benchmark and information fragment tests, each have the same two methods. A @Before setUp calls RankServer.start() and an @After tearDown calls RankServer.stop(). The lifecycle is identical everywhere, so it belongs in one place. The test helper class Host already holds shared start-up logic, so it is the natural home. I'll add a static factory there that returns a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares a public final @Rule field initialised from that factory. I prefer this to a common base class because a base class would force a single inheritance chain on every test, while a rule composes freely.

Per test, the server is still started before the test and stopped after it, as the @Before and @After pair did. ExternalResource also runs after() when the test fails. In each file I replace the After and Before imports with Rule and ExternalResource. In the classes that no longer refer to RankServer directly, I drop that import too. Files that still use RankServer elsewhere probably keep it, so I need to check each one. No new test is needed, because the existing suites already exercise the server through the rule.